The request-metric DAO cannot insert or update a single RequestMetric row from a coroutine. The abstract DAO needs suspending insert and update operations, returning the new row id and the number of rows changed, so callers can write metrics without blocking and without separate raw SQL.

Right now the implementation class offers no suspending insert or update for a RequestMetric. Its only nearby write-side note is a blocking call that asserts when it runs inside a suspending transaction. I plan to follow the same pattern the class already uses for its coroutine methods. Each method passes a Callable to CoroutinesRoom.execute with the transaction flag on, then calls beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a throw rolls the write back. For insert I use the existing __insertionAdapterOfRequestMetric_1 and its insertAndReturnId. The _1 suffix is unclear, so I still need to check that this adapter's conflict clause matches what the DAO declares. For update I sum __updateAdapterOfRequestMetric.handle into a total, and I need to confirm that adapter is kept as a field.

The same gap exists in sibling DAOs, including the request-data-metric, web-page-cache and unassigned-inter-event ones. For the last two, an adapter that is currently built and thrown away also has to be kept as a field. Tests should check three things. Insert returns the new rowid. Update returns 1 for an existing row and 0 when no row matches. A failure inside the transaction leaves the table unchanged.